Rebuilding the previous screen in `getPrevScreen` takes a needless detour. It looks the class up again by name even though the object already carries its class, and it parks the result in a throwaway variable. Simplify this so that going back from the store is easier to read, with the same behaviour.

Right now `getPrevScreen` takes `prevScreen.getClass().getName()` and passes it to `Class.forName` to get the class back. It then asks for the constructor that takes `DirectedGame` and `ActionResolver`, calls `newInstance(game, actionResolver)` into an `Object`, and casts that to `AbstractGameScreen`. The name round trip gains nothing, because `prevScreen.getClass()` is already the `Class` object I need. Going through the name only adds a way to fail, for example through class-loader lookup. I'll use `getClass()` directly and cast the result of `newInstance` in one step.

The `try`/`catch (Exception e)` with `printStackTrace` and the `null` default stay as they are. So if `prevScreen` has no such constructor, or construction throws, the result is still `null`. If `prevScreen` itself is null, the code still ends in that same catch. The sibling `StoreScreen` has the same method and gets the same edit. A test should check that a screen with the two-argument constructor comes back as a new instance of the same class, and that a class without one still yields `null`.